The chat tests read values back from the local SQLite tables by building SQL strings with the value typed straight into the text. The helper that looks up a message's upload status even pastes the chat id between single quotes. This is brittle. A chat id or message text that contains a quote produces a broken query or quietly matches the wrong row, and every new assertion repeats the same fragile pattern. I'd like these test lookups to pass their values separately from the SQL so they work for any input. The assertions themselves should stay exactly the same.

Right now ChatTest has a private column(String query) helper. It calls rawQuery on sql's readable database with null selection arguments and returns the first column of the first row, or null if there are no rows. Every caller inlines its literal into the SQL. Examples are ChatText='When is the interview?' and Chatid='R1', 'R2' and 'W1' against chatdeliveryTB. The status(chatId) helper is the worst case: it concatenates the id directly between quotes. It works today only because the ids and texts used happen to contain no apostrophes. Any future test that sends text like "I'm available" breaks the statement, or makes it match something unintended.

The simplest fix the code already points to is the second parameter of rawQuery, which is currently always null. I'll give column a String... varargs and pass them straight through as selection args, so callers write a placeholder like ChatId=? and supply the value. I'm choosing varargs over a single value parameter because it keeps the helper general for queries with zero or several placeholders. A call with no extra arguments yields an empty array, which rawQuery accepts as no bindings. I'm also not escaping quotes by hand inside status, because that patches one call and leaves the pattern everywhere else. Binding also lets SQLite compare text exactly.

All callers need to switch to this form: status, the interview-question lookup, the delivery type checks for R1, R2 and W1, and the UploadStaus check for R1. That column name looks misspelled compared with UploadStatus in JobChatTB. I'll leave it alone, since it has to match whatever the schema defines, and that is worth a separate look. Returned values come back through getString as before, so the assertions comparing against "0", "1", "2" and "3", and the assertNull for the web-originated message, keep their meaning.

No new test is needed for the refactor itself. What the existing tests should still pin down is that an outgoing message starts at status "0" with a "sending" tick. A received notification-path message should record delivery type "2" and then upload flag "1". A message read while the chat is open should record type "3", and a web-originated message should leave no delivery row at all. If I want extra assurance, a message containing an apostrophe could later exercise the bound lookup.